The event bus class works, but it is hard to read and review. Its parameters and locals have names that say nothing about their role, such as `str`, `objArr`, `listener2`, and `concurrentLinkedQueue`/`concurrentLinkedQueue2`. Anyone changing this thread-sensitive code has to work out each time which value is the event name, which queue won the install race, and which listener is the registered entry. I want the class to read clearly, with names that state intent. Behaviour must stay exactly the same, and existing callers and `Listener` implementations must keep compiling unchanged.

Today the class keeps a concurrent map from event name to a queue of listeners. `addListener` looks up the queue and, if it is missing, creates one and installs it with `putIfAbsent`. If another thread won the race, it switches to that thread's queue, then appends the listener, keeping duplicates. `emit` walks the queue with its weakly consistent iterator. `removeListener` walks it and drops every entry for which `matches` is true. `OnceListener` wraps a listener. It uses an atomic flag so it fires at most once, and it removes itself before delegating so a re-entrant emit cannot call it again.

The logic is sound, but the names make it harder to follow than it should be. In `addListener` the two queue locals differ only by a trailing digit. Yet one is the candidate this thread built and the other is whatever `putIfAbsent` returned. Mixing those up would silently lose listeners under contention. In `matches` the argument order carries meaning. The first argument is the listener the caller hands to `removeListener`, and the second is the entry found in the queue. Only the second is unwrapped when it is a `OnceListener`, and that unwrapping is what lets callers remove a once-listener by its inner listener. Calling them `listener` and `listener2` hides that asymmetry. The same goes for `str` everywhere an event name is meant and `objArr` for the emitted arguments.

So I'm doing a rename-only pass. The event name becomes `event`, or `eventName` in the `OnceListener` constructor to match its field. The varargs become `args`, and the queue local becomes `queue`. The `putIfAbsent` result becomes `existing`, and the second `matches` parameter becomes `registered`. I'm deliberately not touching anything else the code invites. That includes the raw `ConcurrentLinkedQueue` types and casts, the raw `new ConcurrentHashMap()`, and the chance to rewrite installation with `computeIfAbsent`. Each of those is a real change, and mixing one into a rename makes the review harder and risks altering the race behaviour the comments describe. They can follow separately.

A few details need care. Renaming the `Listener.onEvent` parameter does not affect implementers, because Java parameter names are not part of a method's signature. In the `OnceListener` constructor the parameter `listener` now shadows the field of the same name, so assignments must keep the `this.` qualifier, which they already use. In `matches`, the cast expression `((OnceListener) registered).listener` still reads the wrapper's field rather than the method parameter, so the unwrap keeps working. The method between `addOnceListener` and `emit` is left alone.

Nothing outside the file should need to change, since callers pass arguments by position. Probably nothing reflects on parameter names here, but a quick search for reflective use of this class is worth doing before calling it done.

Because behaviour is meant to be identical, the tests should pin down what a careless rename could break. A listener added twice must fire twice per emit. A once-listener must fire exactly once, even when its own callback re-emits the same event. `removeListener` called with the inner listener must remove a once-wrapper that has not fired yet. Concurrent `addListener` calls on a fresh event must keep every listener, which guards against swapping `queue` and `existing`. Finally, `removeEvent` must drop all listeners for that name.